The accumulation-fund credit screen builds its "crediting in progress" notice with click-listener and dialog types that have unclear single-letter names, `b` and `f`. It should use the SweetAlert library's named dialog and click-listener types, like the related credit screens, so the code is readable and consistent.

In `CreditAccumulationFundAct`, when the result for `requestCode1008A` comes back with `requestCode1004B`, the activity calls `DialogHelper.showCancelable` with a `NORMAL_TYPE` notice. It passes an anonymous `b` whose `onClick(f)` dismisses the dialog and calls `finish()`. The names `b` and `f` say nothing about what they are. The phone credit screen and `LoginPresenter` are being moved to `SweetAlertDialog.OnSweetClickListener` and `SweetAlertDialog` in the same way, so this file should match them.

The fix is only a type change. I import `cn.pedant.SweetAlert.SweetAlertDialog` in place of the two short imports, subclass `SweetAlertDialog.OnSweetClickListener`, and take a `SweetAlertDialog` parameter. The body stays exactly the same: dismiss, then finish. I still need to check that `DialogHelper.showCancelable` accepts that listener type, and that no other use of `b` or `f` is left in this file. A test should confirm that the notice appears only for that request and result pair, and that confirming it dismisses the dialog and closes the screen.